When a page in the web view activity opens a new window, the activity creates a fresh WebView to complete the request. That WebView is never destroyed, so it outlives the activity and leaks native resources. These window WebViews should be destroyed along with the activity.

Today onCreateWindow builds a new WebView(this), hands it to the transport, and sends resultMsg. The comment there says it is never added to the layout. Nothing else keeps a reference to it. So when onDestroy runs super.onDestroy() and then clear(), that WebView is never destroyed. It holds the activity context and its native renderer state with nothing to release them. The fix is to track each window WebView in a private list on the activity and destroy all of them in onDestroy after clear(), then empty the list. I'm not adding them to the layout or reusing one shared instance, because a page can open several windows and each transport needs its own WebView.

A page may open windows repeatedly, so the list can grow. That's fine for this activity's lifetime, and everything in it is released at destroy. Calling clear() first keeps callbacks from reaching the activity while teardown happens. A test should open one or more windows, destroy the activity, and check that each created WebView had destroy() called and that the list ends up empty.